The TV "watching" grid cell cannot be drawn on its own. Its body sits inside a private class that implements the grid-item lambda, so the content for one History entry cannot be reused or previewed outside the lazy grid. PosterSurface's colour parameters have also been renamed, and this call site has to follow.

Today TvWatchingGridItemContent.invoke does everything itself. It casts items[index] to History, which throws ClassCastException for any other element. It resolves the item to its parent series when there is one, then builds a PosterSurface that carries the restoreMediaFocus modifier and opens model.title(item) on click. Because all of that lives in the invoke override, nothing outside the grid can show one watching entry from a History. I am moving the body into a top-level composable that takes history, model and colors, and invoke simply delegates to it with the cast.

I prefer that to making the class itself public. It keeps the lambda-class shape that the grid expects, and the cast and its ClassCastException comment stay at the grid boundary. The new function does not change behaviour, since the parent-series fallback, the focus restoration and the click target all stay as they are. PosterSurface now takes surface and outline instead of container and border, so this call site passes the same colours, colors.surface and colors.primary, under the new names. Other callers of PosterSurface probably need the same rename and still need a look. A test should render the extracted composable with an episode History and check that clicking opens the parent series.